In the exclusive task list, a recycled row whose task has no actions keeps the previous item's button text, reward icon, reward amount and click listener, so users see and can tap a stale reward. A missing prop count also shows as "+null". Separately, fast repeat clicks are only blocked for completed actions, so pending actions can fire twice. Rows should reflect only their own data, and every fast double-tap should be ignored.

ExclusiveRcyViewHolder binds the first action of a SpecialTask only when one exists. With no action, actionText, rewardIcon, rewardAmountText and the click listener are left untouched, and a comment even says they keep their previous values. In a RecyclerView that means a recycled holder shows and acts on another task's reward. I'll add an else branch that clears the text fields, sets the icon drawable to null and removes the listener. The style set by styleToGo and the title weight are not reset there. Whether an empty row needs a defined neutral style still needs a look. The amount string uses interpolation on propNum?.toString(), which renders "+null" when propNum is null. I'll build it only when propNum is present and fall back to an empty string.

In handleActionClick, the fast-click guard only returns when status is 2, so any other status passes through on a rapid double tap and probably triggers the action twice. I'll drop the status condition so every fast repeat is only tracked through SensorsDataAutoTrackHelper.trackViewOnClick and then returns. Tests should bind a holder with an action and then rebind it with none, checking that the texts and icon are empty and that a click does nothing. They should check that a null propNum gives empty text, and that a second quick click on a pending action does not trigger handling.